The click listener for the right-hand sub-department list in the department picker is named WaitClickListener. The name says nothing about its job, which is to open the doctors of a tapped sub-department. Give it a name that matches that job, so the picker code reads clearly to whoever maintains it next.

In SelectDepartmentsActivity, left-list clicks go to the activity's own onItemClick. The right list's adapter gets a listener built from WaitClickListener(this). According to its own doc comment, that class opens the doctors of the tapped sub-department. "Wait" gives no hint of this, and the class comment on the activity repeats the unclear name. I am renaming the class to SubDepartmentClickListener. The constructor argument and the ItemClickListener interface stay the same, so the behaviour does not change. I could have folded the logic into the activity's onItemClick and told the two panes apart there. I am not doing that, because a separate listener keeps the right pane's handling apart from the left pane's.

Along with the class and its constructor, I need to update the new call in the right-adapter setup and the activity's class comment. Any other references to WaitClickListener in the project probably need a search, including layouts and proguard rules. A test should check that tapping a right-pane item still opens that sub-department's doctors.